The dialog's window-sizing code in BankFarmerInfoDialog uses a cryptic local name, atrt, for the window's layout parameters. Other dialogs and service interfaces also use unclear names. Readers have to stop and decode them. Give the variable a clear, descriptive name without changing how the dialog is sized or positioned.

Right now the constructor path in BankFarmerInfoDialog calls setCancelable(false), initView() and initListener(). It then fetches getWindow().getAttributes() into a local called atrt. It sets the width to the screen width minus the size_32 dimension, centers it with Gravity.CENTER, and writes it back with setAttributes. The logic is fine. The name is just an opaque abbreviation. I'm renaming it to attributes, which says what the object is and matches the name I'm using for the same pattern in PriceInsCodeDialog, where the local is currently attrt.

This is part of a small readability pass. In the Retrofit interfaces, the Authorization header parameter is called id, which is misleading because it carries an access token. Those become access_token. Every use of the local sits in the same few lines, so I'll rename them all at once. The width calculation, gravity and setAttributes call stay exactly as they are. No behavior changes, so no new test is needed. Compiling and a quick visual check that the dialog still opens at the same width is enough.